When one configured internal server entry can't be parsed into its four colon-separated fields, for example because it holds an IPv6 address like fe80::2, VerifyConfig probably aborts instead of checking the remaining servers. A malformed entry should be reported as an exception for that server, and the other entries should still be verified.

Right now each entry is split with a ":" tokenizer and read in groups of four (host, user, password, secondary host) before the per-host try block starts. The existing comment says fewer than four parts throws NoSuchElementException, which it expects to be caught as a generic exception for that host. Because the loop runs outside the try, that exception escapes the per-entry handling and probably ends the whole run. An IPv6 host adds extra tokens, so the second group of four runs short and hits exactly this case. The smallest fix is to move the tokenizing loop inside the existing try. The current catch then handles the failure like any other per-host error. I am not changing the parsing itself, because the overwrite and short-group behaviour is already described and accepted here.

One edge case: host may already hold a partial token when the exception fires. The report for that entry probably names that value, and the catch block still needs a look to confirm what it prints. The test should configure one good server and one hand-edited IPv6 entry. It should then assert that the output still contains rc=0, "Verification Successful" and the good server's line, plus "Exception for Internal Server at" for the bad one.